The NAS user, group, share and IP association classes build their device requests from bare numbers. The operation type bytes such as 0x12 or 0x13, and the transport opcodes 204/205 (also written 0xcc/0xcd), are hard to read and easy to get wrong. Each value should be named once in a single shared place and used from there, with the bytes on the wire staying exactly the same.

In nas_userShareAssociation, setUserShareAsso builds its packet in this order: the card ID from MyNAS.getCardID(), then the operation type as a literal 0x12, then the opcode byte and a zero short. It then calls doNetIO(205, 1, out_stream). The sibling classes do the same with their own literals. nas_groupShareAssociation uses 0x13, nas_shareIPAssociation uses 20, and nas_userGroupAssociation uses 0x11 with the transport opcode written as 0xcd. The same set opcode therefore appears as both 205 and 0xcd. Nothing ties these values to the device API they encode, so a typo would pass unnoticed.

I'll reference the shared constants in cnas_api by name: OPERATION_SET_NAS_USER_SHARE_ASSOCIATION_TYPE for the type byte and OPCODE_NAS_SET_USER_OR_GROUP_OR_SHARE_DATA for the doNetIO opcode. The sibling classes move to cnas_api in the same sweep, so every opcode and operation type is defined in one place, rather than each class getting its own private constants. The constants must keep the values 0x12 and 205 exactly. The constant used by writeByte must also still fit in a byte. A test should capture the serialized buffer and the opcode passed to doNetIO, and check they are byte-for-byte identical to what is sent now.